The queue controller calls its reactive stream, disposable container, logger and optional/flowable values through unclear one- and two-letter method names. These names are not the public RxJava or Timber API, so the class is very hard to read and probably does not compile against the real libraries. Those calls should use the library's real method names while the controller keeps its current behaviour. Its static wrappers that run private methods for callers that cannot declare checked exceptions also need names that callers across the project will share. The playback presenter has the same problem.

Today `start()` guards against subscribing twice by checking `disposables.f() > 0`. It then calls `d()` and `c(...)` on the container and builds a chain on `playerRepository.getChanges()` from calls named `u0`, `V`, `A` and `p0`. `stop()` calls `d()` again. Further down, `applyAction` logs through `Timber.c` and `Timber.a`. The `RESET_AND_ADD_ALL` branch reads `currentPlayerState.d()` and checks `getCurrentlyPlaying().d()`. None of these names say what they do. I have to infer each one's meaning from its arguments and from how it sits in the chain.

The mapping I settle on follows the shape of each call. On `CompositeDisposable`, the count used in the guard is `size()`, the reset is `clear()`, and the registration is `add()`. In the stream, the call that takes `schedulers.background()` first is `subscribeOn`. The later scheduler hops are `observeOn`. The calls that take the download consumers are `doOnNext`. The final two-argument call is `subscribe` with `DownloadIdleConsumer.INSTANCE` and `ErrorLogConsumer.INSTANCE` as the next and error handlers. For the state check, reading a value out of the `Flowable` is `blockingFirst()` and the optional check is `isPresent()`. The "action:" log becomes `Timber.e` and the two diagnostic messages become `Timber.d`. I considered wrapping or aliasing the short names so existing call sites stay put. I rejected that because those names are the problem. The presenter chains need the same treatment: `distinctUntilChanged`, `filter`, `delay`, `doOnError`, `retry` and `subscribe`. Otherwise the two classes stay inconsistent.

The static wrappers get new names: `applyActionWithQueue`, `noOpAction`, `stopPlayback` and `applyAction`. Their bodies stay the same, each calling its private method inside a try/catch. One wrapper now shares the name `applyAction` with the private instance method it delegates to. This is legal because their parameter lists differ. `applyActionWithQueue` still delegates to `removeStaleArticles`. Every caller of the old `run...` names is elsewhere in the project and probably needs updating, so I still have to search for all of them.

There are edge cases in the `RESET_AND_ADD_ALL` check. `blockingFirst()` is called twice, which subscribes twice and blocks the calling thread both times. If the flowable completes without emitting, it throws instead of returning, so the null comparison only guards a value that RxJava 2 does not hand back as null. I am keeping the condition's structure as it is rather than folding extra changes into this rename. I do need to confirm that `getPlayerState()` replays a current value, or the check will hang.

The threading in `start()` stays the same: the cancel consumer runs on the foreground scheduler, progress and error handling run on the background one, and the final subscriber runs on the foreground one. The double-subscribe guard still returns early whenever the container already holds a disposable. `stop()` still empties it, so a later `start()` subscribes again.

A test should pin down the following. Calling `start()` twice leaves exactly one subscription, and `stop()` followed by `start()` resubscribes. `RESET_AND_ADD_ALL` breaks out without loading when the current player state has an article present, and otherwise falls through to the load path. Each static wrapper reaches its private counterpart, and an exception thrown inside it propagates unwrapped.